When a patient signs in again on a device that still holds her PIN (signing out leaves it there), the app takes her straight to home, but the session is never marked as logged in. On the next launch the splash screen does not open the PIN lock. She should land on home and stay signed in, just as after creating a PIN, with her country and language kept current on her profile.

Right now `homeDestination` in `LoginViewModel` only picks `GoToPatientHome` or `GoToConsumerHome` from `isPatient` and returns it. Nothing else happens on that path. The logged-in flag the splash reads is meant to be set when a PIN is created or saved, but `MyAccountPinFragment` sets only `pin_entered` on a saved PIN, not `hasLoggedIn`. A user whose PIN is already on the device skips that step, so the flag stays unset. Setting the flag directly here is one option, but it would skip the server. I would rather run the step the PIN flow already runs. I take the kept PIN with `cryptoHelper.decryptedText("pin")` and send it again through `profileUsesCases.createPinInteractor` in a `PinRequest`, with `userRegion.countryCode`, `userRegion.language` and "Android". That refreshes the profile's country and language. `UpdateUserCountryCodeCollector` then marks the user logged in once the server accepts the PIN, and I still need to check that it sets `hasLoggedIn` on success. The call is launched in `viewModelScope` on `dispatchers.io`, so navigation is not held up.

One edge to check is whether `homeDestination` is only reached when a PIN is actually stored. The decrypt assumes one exists. The test fixture that signs users in probably also needs to store `country_code`. A Robolectric test should seed an encrypted PIN and sign a patient in. It should then assert that `HomeActivity` starts and that `hasLoggedIn` eventually becomes true.